When a drag in DragGridView ends, the touch handler runs two nearly identical teardown sequences: one for a finger release and one for a cancelled gesture. Each clears the adapter selection and removes the floating drag image. Keeping two copies in step is error-prone, because a fix to one path can easily miss the other. The teardown should exist once and be shared by both endings, while a cancelled gesture still never drops or reorders an item.

Today `onTouchEvent` has separate `ACTION_UP` and `ACTION_CANCEL` branches. The release branch, while `dragging`, uses `pointToPosition` with view-local coordinates to find the drop target. When the result is not -1 and differs from `dragPosition`, it calls `moveItem` on the `TypeListAdapter` and updates `dragPosition`. It then calls `clearSelection`, removes `dragImage` from the `windowManager` only when its tag is 1, resets the tag to 0, and sets `dragging` to false. The cancel branch repeats the selection clearing and the guarded removal, and probably resets `dragging` in its remaining lines. The only real difference between the two is the drop step.

I plan to fold both actions into one branch guarded by `dragging`, and to wrap only the drop logic in a check for `ACTION_UP`. That leaves one copy of the cleanup that both paths share. I considered pulling the teardown into a helper method, but the two branches differ by a single conditional block, so merging them keeps the method shorter and makes the one difference obvious. A short comment will say that a cancel ends the drag like a release, without a drop.

The tag guard still matters: `WindowManager.removeView` throws for a view it does not hold, so removal must stay conditional on tag 1 on both paths. A test should check three things. A cancel mid-drag leaves the adapter order unchanged, clears the selection, and removes the overlay. A release over a different item moves it. A release outside any item, where the position is -1, moves nothing, yet still tears down.